The pulsing animation on the main screen keeps running after the fragment's view is destroyed. It keeps working on views that no longer exist and can hold onto them. When the view goes away, the animation should stop cleanly so nothing leaks or runs in the background.

Right now the method that builds the pulse effect in MainFragment makes a local AnimatorSet. It calls playTogether on six pulse animators and starts the set. After that it drops the reference, so nothing can ever stop it. The set presumably repeats or runs long. In that case it outlives the fragment's view, which keeps the view hierarchy reachable and burns frames after the user has navigated away. The fix is to keep the started set in a field on the fragment and cancel it in onDestroyView before calling super.

I cancel in onDestroyView and not in onDestroy because the animation is tied to the view. A fragment can lose its view and rebuild it while the instance itself survives, for example on the back stack. One edge case needs a look. If onDestroyView can run before the animation setup method has run, the field is null and cancel would throw, so that call order is worth checking. A test should confirm that after the view is destroyed the set reports it is not running.